The shared dialog click listener in the app's dialogs package cannot be relied on. Its branches call helpers with unclear names instead of the standard null check and permission request. The message-dialog branch reaches into a private delegated property and calls a positive-click method under a name that may not match the listener interface. Meanwhile the balloons screen and the subscriber scan button each build their OK-button behaviour as inline lambdas. I want this one listener to work against public, well-known APIs and be used by those dialogs, so that each button's behaviour lives in one place.

SimpleDialogClickListener switches on a selector and casts its target. Branch 0 dismisses a MessageDialogFragment and passes the start tag to the resolved listener. Branch 1 runs an ActionCallback and dismisses the dialog. The default branch asks the SubscriberFragment's activity for fine-location permission. Each branch does its null check through zb.i_2.f, whose purpose is unclear. The permission request goes through g0.b_2.d. The start tag comes from calling startTag.a with MessageDialogFragment.properties[0], which depends on how the delegate is built inside the fragment. Branch 1 also loads BalloonsWelbeRelFragment.companion and never uses it. I replace the checks with Intrinsics.checkNotNullParameter and keep the same "this$0" and "$listener" names. The permission request becomes ActivityCompat.requestPermissions, and the fields are read through getStartTag() and getPermissionRequestCode().

For getStartTag() to exist, startTag in MessageDialogFragment has to drop its private modifier. The listener method becomes onPositiveClicked, and I still need to confirm that name on the listener interface. Once branch 1 no longer mentions BalloonsWelbeRelFragment, that import can go. I considered leaving the inline lambdas at the call sites and deleting the shared class. I keep the class instead: it already holds all three behaviours, and pointing BalloonsWelbeRelFragment at selector 1 and ScanButtonClickListener at selector 2 (which falls to the default branch) removes the duplication.

The order of effects must stay the same. Branch 0 dismisses before notifying. Branch 1 calls apply before dismiss. The default branch does not dismiss the dialog itself. The scan button passes the fragment rather than its activity, so requireActivity() is evaluated at click time. Tests should check that the positive click delivers the exact start tag and that the callback runs once before dismissal. They should also check that the permission request carries ACCESS_FINE_LOCATION and the fragment's own request code.